During sign-up, the trucks and equipment step should open showing the trucks the company already has saved, and pressing continue without edits should keep them. There is no test covering this, so a regression could silently wipe a company's saved fleet during onboarding.

The sign-up step tests exercise each screen by signing in with a fixture phone number, starting the step's activity with the SignUpNavigator.SIGNING_UP extra, and checking navigation and stored data. The trucks step has no test confirming that it loads existing equipment and round-trips it unchanged. I'm adding one that signs in as 12015550121. I'm assuming that number maps to company-owl, which already has two flatbeds, and I still need to check that fixture. The test then asserts the flatbeds field reads "2" before any input.

After tapping continue_btn, the test should expect PaymentInformationSelectionActivity next. It should then read company-owl's equipment.trucks array and compare it to exactly [Flatbed, 2] by category and quantity. That pins down two things. Continue must not drop or duplicate entries. It also must not write zero-quantity categories for empty fields. Comparing the whole list, rather than just checking that a flatbed entry exists, catches both.